ConnectCoroutine's constructor names its login inputs name, host and port, but the three values are really the server, username and password passed to Credentials. The names mislead readers and make argument mix-ups easy. They should say what each value is, with login behaviour unchanged.

Right now ConnectCoroutine takes name, host and port. It builds Credentials(name, host.trim(), port.trim()) and hands that to AppCacheStore(...).loginCall(). Credentials and the login flow probably treat these three positions as server, username and password. So the names only describe what the values are not, and anyone wiring up a call has to guess the order. I will rename the primary properties and the secondary constructor, the one that takes the unused Continuation, to server, username and password. I will leave positions and trimming exactly as they are: the first value goes through untouched and the second and third are trimmed.

I am not reordering arguments or wrapping them in a new type. Either would ripple into every caller and change behaviour, when the aim is only clearer naming. The same clean-up belongs in the sibling coroutines and helpers that carry vague names like task, state or single letters. Call sites that pass these values by parameter name still need a look. A test should confirm that each value still reaches Credentials in the same position, with the same trimming as before.